The modify-city module's dependency wiring in DaggerLyAddCityComponent types its presenter and model providers as ResultListener, a project-local type with an unclear name. The presenter factories in the same module are being moved to javax.inject.Provider. This component should hold and pass standard providers, so the wiring compiles consistently and reads as ordinary dependency-injection code.

Today DaggerLyAddCityComponent keeps lyAddCityPresenterProvider as ResultListener<LyAddCityPresenter>. In its constructor it casts the result of DoubleCheck.provider(...) to a raw ResultListener to get the model provider. It then hands that to LyAddCityPresenter_Factory.create together with InstanceFactory.create(view). LyAddCityPresenter_Factory's constructor and create now take javax.inject.Provider for every argument, so this component must declare and cast to Provider as well. Otherwise the types no longer line up at the create call. I'm switching the field, the local modelProvider and the raw cast to Provider, and swapping the ResultListener import for javax.inject.Provider. I'm keeping the raw cast rather than rewriting the wiring, because the component's shape shouldn't change, only the type.

DaggerLyQuickAddComponent already has the same edit, and so do the other factories that used ResultListener. I should also check that DoubleCheck.provider and InstanceFactory.create return something assignable to Provider, since that isn't evident here. A test should build the component from an AppComponent and a view, inject LyAddCityActivity, and confirm the presenter resolves once per component.